The end-icon long-click handling in ItemClickListener calls a helper that lives in an unrelated Glide package under an unclear name. This makes the code hard to read and ties text-field behaviour to Glide. The text-field icon logic should call a clearly named helper within the textfield package.

When the target is an EndIconLayout, the critical-section callback in ItemClickListener reads its longClickListener and iconButton. It then passes them, together with the button's content description, to com.bumptech.glide.d_2.G. That name says nothing about what the call does. It also places text-field icon behaviour inside an image-loading library's package, which is a confusing dependency. The intent is plainly to attach the long-click listener to the CheckableImageButton and keep its content description in step. So I want that call to go to a helper in the textfield package, next to EndIconLayout, with a name that states its job: setIconOnLongClickListener.

The arguments and their order stay exactly as they are, so behaviour should not change. The helper still has to be written, or moved, into textfield so that it matches what d_2.G does. That covers the case of a null listener, which probably means the button stops being long-clickable. Other callers of d_2.G probably need the same switch. I'll search for them and drop the old method once nothing uses it. A test should check that a listener makes the button long-clickable and triggers the callback, and that a null listener clears it.